The audio player's queue gets out of step with what is actually playing. When an article is played directly, its title is stored as plain text ("Title - Sub" instead of the raw HTML title), so removing that article from the queue, or adding a playlist that contains it, does not recognise it. After clearing the queue or starting direct playback, the listed queue still holds old entries the player no longer has. While the duration is not yet known, the displayed duration is nonsense. The queue view should always match the player, and the duration should never be negative.

There are two ways an article reaches the MediaController, and they title it differently. addToQueue uses articulo.titulo as is. The direct-play path builds an ArticuloAudio whose titulo is AnnotatedString.fromHtml(titulo ?: tituloDetalle ?: "") with "\n" replaced by " - ". Every lookup that walks the controller's items compares mediaMetadata.title against raw titulo only. removeFromQueue stops at the first equal title, and the playlist routine drops already-present articles when titulos contains the title. So an article started directly is never found by either. removeFromQueue does nothing, and the playlist routine queues the article a second time.

I want a single place that computes the plain-text title, so the direct-play path and the comparisons cannot drift apart. I will use it when building tempAudio. In removeFromQueue I match on either titulo or the plain form. In the playlist filter I treat a controller title as present if it equals either form for some list entry, and I remove the first list entry that matches either. I am keeping the raw-title comparison instead of switching to the plain form only. addToQueue still stores raw titulo, and items queued that way must stay matchable. Converting every stored title to the plain form would be a larger change to addToQueue's behaviour. Matching both forms is the least disruptive fix. One edge case: an article with a null titulo and a tituloDetalle now matches on the derived form. Another: when two articles differ only in HTML markup, their plain forms can collide, and removal still takes only the first match. That was already the rule for equal titles.

The state queue is a separate problem. The clearing function calls clearMediaItems and resetArticleQueuedStates but leaves _audioPlayerState.queue untouched. The direct-play path calls setMediaItem, which replaces every controller item, yet the state queue is only appended to, as its own comment admits. I will reset queue to an empty mutableListOf in both places. In direct play the reset comes before appendToQueue(tempAudio), so the state holds exactly the one item the controller holds. I will update the comment next to setMediaItem to say the state queue is reset.

For duration, MediaController.duration is probably a negative sentinel before the media is prepared. Dividing it by 1000 and truncating to Int gives a large positive value, which gets passed to updateCurrentMediaItem. I will coerce it to at least 0L first, so an unknown duration reads as zero. Positive durations are unchanged.

Tests should cover these cases. Playing an article whose titulo has HTML or a line break, then calling removeFromQueue, empties the controller. A playlist that contains the directly played article does not add it again. After a clear, or after direct play, the state queue is empty, or holds only tempAudio. A controller with an unset duration yields 0 and not a large positive number. Items added through addToQueue must still be removed by their raw titulo.